Paying through the Evtelix channel is unreliable in three ways. A price with decimals, such as "9.99", crashes the payment after the game has already been told the order step is under way. Whole prices reach the channel as yuan when it expects fen. When creating the order fails, the failure goes to whoever called pay most recently, which may be a different, rejected call. An unreadable order reply can leave the caller with no answer at all. Each pay call should get exactly its own result, and any valid price should be charged correctly.

In `pay`, `mCallback` is set on every call, including one that is rejected with 5004 because it arrives within 3000 ms of an earlier pay. The create-order `onFailure` reports 5002 through `mCallback` rather than through the `callback` that started the request. So if a second pay is rejected while the first request is still running, the first caller never hears about its own network failure, and the rejected caller gets two results. I'll report through the captured `callback`, as the success path already does. I'll leave the field assignment in place, because other code may read it, but drop the comment that describes failures going to the latest caller.

On success, the reply is parsed with Gson into `orderItem`, and `channelPay` runs only when the guarded branch is taken, which is probably a non-null check. If Gson returns null, for example because `data` is empty, the debug log calls `orderItem.toString()` and throws. If it somehow got past that, nothing reaches the caller. I'll concatenate the object directly so a null just logs, and add an else branch that reports 5002 with a parse message. The `JsonSyntaxException` catch already calls back. I still need to check whether it returns afterwards, because if it falls through with a null `orderItem`, the new branch would send the caller a second result.

In `channelPay`, `Integer.parseInt(payInfo.getMoney())` rejects any decimal money, and it throws only after 5010 has gone out. It also passes yuan through unchanged. The channel's charge amount is in fen, and on the Guopan side it is divided by 100 back into yuan. I'll convert with `new BigDecimal(money).movePointRight(2).intValue()`, so "6" becomes 600 and "9.99" becomes 999. I prefer this to parsing as a double and multiplying by 100, because a double can land just below the whole number and be truncated a fen short. Edge cases remain: more than two decimals are cut off by `intValue`, and non-numeric money still throws. Money is probably always well formed here, but that is worth a look.

Tests should pin down three things. A decimal price must reach the channel as the right number of fen, with 199 fen surfacing as 1.99 downstream. A create-order failure must reach the original caller and not a rejected one. A null order body must produce exactly one 5002 result.